The product details screen misbehaves in a few ways. On the first translate toggle, when the shared translate flag has never been set, the product is marked translated and the flag becomes true, but false is posted to maintainTranslateStatus. This happens in both the details list and the description bottom sheet. Products with no installment plans never get translations, price section or click presenter bound. Scrolling the list back and forth piles up duplicate page, scroll and mute handlers on the image slider and the review carousel. The status should match the flag, every product should bind fully, and handlers should fire once.

In the adapter, the translate toggle has two branches. When the shared isTranslateRequired flag already has a value, it flips it and posts the current value to maintainTranslateStatus. When the flag has never been set, the first toggle sets `it.translated` and the flag to true but posts false. The comment above that branch even states this outright. Anything that watches maintainTranslateStatus therefore gets the opposite of the real state on the very first tap. FragmentBottomSheetProductDescription has the same fallback with the same false value. I will post true in both places and fix both comments, so the two entry points agree.

In the product info holder, everything sits inside `mProduct?.installmentsInfo?.let { info -> if (info.isNotEmpty()) ... }`. That includes setting `translations`, `priceSection`, `presenter` and `adapterProductDetails`, plus `executePendingBindings()`. A product with a null or empty installment list skips all of it. Its layout then has no translation strings, no price section and no presenter for clicks, and pending bindings may not flush right away. Only the installment-specific work, meaning the holder reference, the plan handling and setToastData, belongs under that condition. I will move the general assignments and `executePendingBindings()` out of the block so they run whenever the binding exists. I will also reword the comment so it covers only the installment section.

The bigger problem is how the holders rebind. RecyclerView reuses a holder for many binds. In DataViewHolderProductImageSlider, each bind calls `pager?.registerOnPageChangeCallback` with a new anonymous callback, `avi.addOnScrollListener(ScrollListener(...))` with a new listener, and `isVideoMuted()?.observe(activity) { ... }` with a new lambda. Nothing is ever removed. After a few rebinds, one page change runs several callbacks, and the indicator and video state get updated more than once. The mute observers are tied to the activity lifecycle, not the holder, so they keep running until the activity is destroyed. DataViewHolderRatingReview has the same pattern with its inline scroll listener on `recyclerviewRatingsReview`.

I could try detaching everything in `onViewRecycled`. But the binding code already has the pager, `avi`, the LiveData and the review RecyclerView in hand, and each holder only needs one live instance of each handler. So I will keep the current callback, scroll listener and `Observer<Boolean>` as private fields on the holder. Before building a new one, I remove the old one from the same target, then register the replacement. This keeps the change local and leaves the callback bodies alone. The mute observer has to become a named `Observer<Boolean>` so it can be passed to `removeObserver` and then to `observe(activity, observer)`.

There are some edge cases. Removal only happens inside the same guards as registration, `llm?.let` for the slider scroll listener and `activity != null` for the mute observer. If those guards fail on a rebind, a listener from an earlier bind stays attached to that view, which is the same as today's behaviour in that case. The ScrollListener is rebuilt with the current `count` each time, so it stays in step with the current pager adapter. On the first bind the stored field is still null, so the `?.let` skips the `unregisterOnPageChangeCallback` or `removeOnScrollListener` call, and the first bind needs no special case.

Tests should cover four things. Rebinding the same slider holder several times and then changing pages should run the page callback once. A mute change after several rebinds should reach one observer. A product with no installments, or an empty list, should still have translations, price section and presenter bound. The first toggle with an unset flag should post true to maintainTranslateStatus, both from the adapter and from the bottom sheet.